Two tests in FileUploaderServiceTest each build a one-file upload task by hand: they add the file with its kind, set the profile, turn off wifi-only, and attach a listener that stores the finished UploadResult into a one-element array. The listener is a full anonymous class with empty onStart and onProgress methods, so each test spends most of its lines on setup that looks the same in both. I want that shared setup written once, so each test shows only what makes it different: which file, which kind, which profile. The tests must keep the same behaviour.

Today the test that uploads a video and clears its rows, and the later test that uploads a photo, both create an UploadRequest, call addFile with the absolute path and a kind ("video" or "image"), call setProfile ("golf_swing_video" or "golf_round_image") and setOnlyInWifi(false). Both then register a RequestHeaderStore.UploadListener whose onComplete writes into result[0]. The two blocks differ only in the file, the kind and the profile. The duplication makes it hard to see what each test is checking, and any new upload test would copy the block a third time.

I plan to pull this into a private static helper in the test class. It takes the File, the kind, the profile and the caller's UploadResult array, and it returns the configured request. I keep the array owned by the caller rather than returning the result some other way. The tests already read result[0] after driving the service, and the listener needs a final reference to write into, so passing the array in keeps their assertions unchanged. A builder or a fixture field would be more machinery than two call sites need. A field would also share state between tests. The helper stays static because it touches no test instance state. I add a short doc comment saying the result lands in result[0].

The order of steps inside each test stays the same. Headers are set and the user is registered before the request is built in the first test. The file is written before its absolute path is taken, and upload is called after the request is returned. The helper sets the same fields to the same values as the inline code did: the file path with its kind, the profile, onlyInWifi false, and the callback. The empty onStart and onProgress bodies move into the helper unchanged. I should confirm that nothing else in the class builds a request inline the same way. If one does, it could use the helper too, though that is optional.

Nothing outside this test file changes. No new test is needed. The existing tests must still pass with the same assertions, and that is the proof that the helper builds an equivalent request: the upload starts the service, the server stores the bytes, the rows are cleared, and result[0] is filled when onComplete fires.